The stats overview screen no longer fits the code around it. It implements an adapter callback interface, sets adapter fields, and overrides a view-setup hook whose names no longer match the adapter and the base fragment. Its result launcher is held as an unclear type behind a cast. Tapping a calories goal also loses track of which stats item was tapped, so the goal lookup cannot open the right screen for it. The screen should build against the current adapter and base-class API, keep a properly typed launcher, and pass the tapped entity through to the calories goal flow.

Today the fragment implements StatsOverviewAdapter.StatsItem and overrides onViewCreatedInternal. In that hook it resolves dependencies, builds a StatsOverviewAdapter, and fills in config from AppConfig.get(), primaryUnit and secondaryUnit from the settings units. It registers a StartActivityForResult launcher and casts the result to i6.e_2, a type whose meaning is unclear. When a NumberScale entity is clicked and its predefined form entity is AiMealType.CALORIES, it calls dataManager.showGoalDetail with a CaloriesGoalResultHandler built from this and the period. Every other NumberScale goes to NumberScaleStatsDetailActivity with the entity wrapped in the intent.

The adapter and the base class have probably moved on. The adapter's callback interface is now Listener. It wants a locale, not a config object, and its two unit slots are really weight and drinks units. The base class hook looks to be onViewCreated(View), matching sibling screens such as the onboarding steps, which are dropping bindViews for onViewCreated. So the fields and the override name need renaming to match. The settings calls become getWeightUnit and getDefaultUnit, and the locale comes from LocaleUtils.getLocale(). I still need to check that getDefaultUnit is the unit the adapter expects for drinks.

The launcher should simply be typed ActivityResultLauncher<Intent>. registerForActivityResult already returns that, so the cast goes away and callers can call launch with an Intent without depending on an unclear type. The registration stays in view setup, as its comment says, because registering after the fragment is STARTED throws. The callback stays MultiActionListener(6, this).

The calories branch is the real behaviour gap. The handler gets only the fragment and the period, so after the goal lookup it cannot tell which entity started it. I could add a separate entity argument to CaloriesGoalResultHandler's constructor. Instead I'll pass one small value holding the fragment and the entity, as a public static final nested class Holder with final fields. That keeps the handler to one context object plus the period, and a later field can be added without touching the constructor again. Its field is typed as Fragment rather than this class, so the handler only relies on what it uses for navigation. I'll write StatsOverviewFragment.this explicitly so the capture is clear even if this code sits inside an anonymous class. CaloriesGoalResultHandler has to change to accept the holder and read both fields. That needs a look there, along with any other callers that still pass a bare fragment.

Edge cases: the entity captured into the holder must be the one tested for instanceof NumberScale in that branch, not a field that could change before the lookup returns. The holder keeps a strong reference to the fragment, as the current handler already does with this, so lifetime is no worse than now. If the fragment is detached by the time the result arrives, the handler should check before navigating. That is worth confirming in the handler.

A test should check several things. Clicking a calories NumberScale calls showGoalDetail with a handler whose holder carries this fragment and exactly the tapped entity. A non-calories NumberScale still starts NumberScaleStatsDetailActivity with the ENTITY extra. After view creation the adapter has its listener set to the fragment, the current locale, and the weight and default units read from settings. It should also check that the launcher is non-null after view setup.